The class that dispatches many small callbacks by kind no longer compiles against the types it uses. Several imports point at classes that have moved or been renamed. Fields on the range, animation and navigation-option objects are now called something else. The empty-ranges result is now reached through an instance. Chapter ids arrive as strings, not integers. One coroutine launch passes a block whose type the launcher rejects. The file should build again against the current types, with every kind behaving as it does now, so that reading-progress, chart-range, navigation and font-loading paths keep working.

This is one large `invoke` that switches on a kind number and casts `captured`, `extra` and `p1` to whatever each branch expects. Every failing branch but the font launch refers to a name or type that the classes around it no longer offer. I want the build to pass again without changing what any branch does. So the fixes are renames and casts, and no logic moves.

Two imports name things that are no longer at those paths: `app.ui2.ComposeLambda` and `app.explore.page.ExploreScreenKt`. I could rewrite every use in the body. Instead I import the current classes under the old local names, `ComposableLambda as ComposeLambda` and the explore page's filter-row items `as ExploreScreenKt`. That keeps the many branches that mention them untouched and keeps the edit small. The filter-row holder exposes the leading and trailing items that kind 15 places around the chips, so the existing call sites should still resolve. I still need to check that the member names match what that branch reads.

In kind 2, the captured chapter ids are cast to `List<Int>`. Chapter ids are strings throughout the reading data. The volume query, for instance, builds chapters from a string list. So the cast becomes `List<String>`. With an integer cast, the later comparisons against string ids would probably never match, or fail at runtime.

The range-reset branch clears `start`, `end` and `ranges` and sets `step` to 1.0, then overwrites it from the layer's `stepProvider` when a model is present. `MutableRanges` now calls these `minOverride`, `maxOverride` and `maximum`, so I map them one for one. The null-model path returned the `EmptyRanges` type itself, which now has to be `EmptyRanges.EMPTY`.

The navigation branch fills an `IntPair` with -1 defaults, lets the builder override them, and copies them into the options. The pair's fields are now `min`/`max`, and the options hold `state` with `start`/`end`. The pop-up target and inclusiveness are stored as `position` and `closed`. The comment about walking the graph and stopping at the current destination's parent stays true, because the loop itself is unchanged.

The font branch launches `SuspendTaskLambda` with `CoroutineStart.UNDISPATCHED`. `launch` wants `suspend CoroutineScope.() -> Unit`. The task is probably typed as a suspend function taking the scope as a plain parameter, which has the same runtime shape. An explicit cast satisfies the compiler without wrapping it in another lambda, which would add a frame and change nothing. I still need to confirm that `SuspendTaskLambda` really implements that suspend function type, or the cast will fail at runtime.

A test should cover several points:
- Kind 2 accepts string chapter ids.
- The range reset leaves both overrides null and `maximum` at 1.0 when there is no model, and takes `maximum` from `stepProvider` when there is one.
- A null model yields `EmptyRanges.EMPTY`.
- The navigation kind copies -1 into `start`/`end` unless the builder overrides them, and sets `position` and `closed` only when the walk runs out of nodes.
- The font path launches without a cast failure.